The car-model selection screen does not compile. Its views and the activity refer to model and data bean types by dollar-separated names, but CarModelListBean declares no such types. Source code cannot refer to those names. The screen needs to build, and its model rows need to be usable.

Today ViewModelGroupItem keeps its model field and takes its setData argument as CarModelListBean$DataBean$BrandModelsBean. ActivitySelectCarModel uses the same spelling in modelsByType, addModelGroup and groupModels, and CarModelListBean does the same for its data field. Why the names are spelled this way is unclear. Either way, no declared class carries that name, so nothing here compiles. The beans need to exist as real nested types, DataBean and BrandModelsBean, declared inside CarModelListBean. Every reference should then use dotted names, so javac resolves them in the usual way.

In this file only the field type and the setData parameter change. setData still assigns the model and sets titleView from getModel_name(), so rows still ignore taps until setData runs. The nested types must be static, or each instance would need an enclosing one. They also need every getter that callers use, including getModel_name and getModel_type. A build check, plus a quick test that setData shows model_name as the title text, would cover this.